The audio dialog test in AppDialogTest is unreliable. After opening a second audio dialog for the same file, it checks right away that the first media player has ended. The second dialog may not have started playing yet at that point. The test should also stop duplicating the polling logic that ArticleReaderTest already has for waiting on a button label.

Today the test opens the audio dialog and polls inline: up to 200 times it sleeps 20 ms and idles the main looper, until ButtonPlayStop shows the pause string. Then it asserts the label and the downloaded bytes. Next it calls ShowDialogAudio a second time, ignores the result, and immediately asserts that players.get(0) is in ShadowMediaPlayer.State.END. Playback in the dialog is probably set up asynchronously. If so, nothing guarantees the second dialog has reached the point where the earlier player is released, and the END assertion can race it.

ArticleReaderTest already has a waitForLabel helper with the same loop, but it is private. I'll make it public and call it in both places: once for the first dialog's button, and once on the second dialog's ButtonPlayStop, before checking the first player's state. That is better than copying the loop a second time. It does add a cross-test dependency, which is acceptable for a shared test utility.

One behaviour may change. The inline version ended with an explicit assertEquals on the label. I still need to confirm that waitForLabel asserts after its loop; otherwise a timeout would pass silently. The test should pin two things down: the second dialog reaches its pause label, and only then does the first player read as END.